The category tab loops in several activities, including ZixunNewsActivity, name the per-category fragment variable `furnitureFragment`, even though it holds the fragment for whatever category is being built. The misleading name makes the code harder to read. It should reflect its real role, and behaviour should stay exactly the same.

In ZixunNewsActivity the loop over `newsCategoryBeans` sets `mTitles[i + 1]` to each category's name. It then creates a `ZixunNewsFragment` via `newInstance(i + 1, getEng_name())` and adds it to `fragmentList`. The local holding that fragment is called `furnitureFragment`, and a `//家具` ("furniture") comment sits just above it. Neither fits, because every category goes through this path, not only furniture. The name was probably copied from a furniture-specific screen. I'll rename the local to `categoryFragment`. I considered dropping the variable and passing the `newInstance` result straight to `fragmentList.add`, but a plain rename keeps the code shape identical to the sibling loops. I should also check whether the stray furniture comment ought to go.

The same copied name appears in ExpressNewsActivity (with `NewsEachFragment`) and PindanActivity (with `PindanProductFragment`), so I'll rename it there too for consistency. Other activities probably repeat the pattern and still need a search. It's a local rename only: the arguments, index order and adapter setup stay the same, so no new test is needed. Existing tab behaviour, meaning the titles matching the fragments at each index, should simply keep passing.